The sound-effect API in app.playback is exposed under a misleading type name, PlayerControls, and a method called seekTo or j that actually plays the clip at a volume and returns a play id. Call sites and tests are hard to read. Rename it to a clear sound type with a play method, keeping behaviour the same.

Today sound effects are fetched from the asset manager as PlayerControls and triggered with seekTo(volume), or with j(volume) in places like the shuffle and reveal handlers. Despite those names, the call plays the clip at the given volume and returns an id. The word-game screen test leans on that: it reads the id before a shuffle, taps shuffle, and expects the next id to be one higher. So seekTo(0) there is really a play at volume 0 that consumes an id. Naming it "seek" hides this and makes the test's arithmetic (before + 1, then before + 3 after unmuting) hard to follow.

I'm renaming the type to Sound and the method to play across the callers I touch and in the test, without changing arguments or asset paths. The test still has to show that a muted shuffle plays nothing while an unmuted one does, through the id gaps. Further files change as well. I still need to check that no other reference to PlayerControls, seekTo or j is left anywhere.